Tapping an e-sports tournament in the match library does nothing useful today. The tournament's standings, bracket and leaderboards exist as screens, but no part of the app opens them, so users cannot reach them. What is wanted is a tournament page, opened from the library's e-sports tab, with a 积分 tab for standings and bracket and a 数据 tab for the leaderboards. Boards that have no owning-team column, such as the team, hero, map and points boards, should not show an empty fourth column. Jobs 22 and 23 should then be reachable the way a user reaches them.

Right now the two tournament tests build their fragments directly. One shows `DataRankingFragment.newInstance(802, MatchEnum.LOL.code)`. The other shows `MatchIntegralFragment.newInstance(MatchEnum.LOL.code, "802", true)`. The class comment admits that no screen of the app starts them. These tests would keep passing even though a user can never see either screen, so they prove the fragments render but not that the job can be done. Job 20, the team page, still has no entry point, and I leave its test as it is.

The missing piece is a host. I'm adding `GameDataDetailActivity`, routed at `RouterIntent.PATH_GAME_DATA_DETAIL`. It reads `tournamentId` as a long and `sportId` as an int from the intent. It puts the integral fragment and the ranking fragment into a ViewPager under a `SlidingTabLayout` titled 积分 and 数据, in that order. The integral fragment takes the id as a String, so I pass `String.valueOf(tournamentId)`. The offscreen page limit is set to the page count, so both tabs load up front.

The library's e-sports tournament click probably already routes to that path with those extras. That still needs a check, along with the tournament id the stub server serves for 全球总决赛, which should be 802. The title text 赛事数据 has to come from the layout or the base activity, and I need to confirm where. I'm using an activity rather than embedding the tabs in the library because the library already starts separate pages, and a route is the least intrusive way to connect it.

The test should follow the user's path, so I'm adding an `openTournament(game, tournament)` helper:

- It shows `MatchLibFragment` and drains any activities started on first visit, since the library opens a guide then.
- It clicks child 2 of `tab_match`, the e-sports tab, and waits for the game's name.
- The name is a text inside a RecyclerView item, so it climbs the parents until the parent is the RecyclerView and clicks that item.
- It waits until the expand adapter's data holds a `MatchLibGroup` whose `getCnName()` equals the tournament.
- It fires `performItemClick` on the ExpandableListView. The flat position must include `getHeaderViewsCount()`, or the click lands on the wrong row.
- It takes the started activity with `MainScreen.next(host)` and asserts the title bar contains 赛事数据.

The group lookup has to tolerate a null data list and return -1, because the wait loop polls it before the data arrives.

For the leaderboards, the test clicks the 数据 tab text and asserts the ViewPager's current item is 1, then keeps the existing board assertions. For standings, the first tab is the default, so the existing bracket assertions apply once the page is up: 冠军, 小组赛-A组, 决赛.

Seeing these boards inside a real page also shows a layout flaw. `CompetitionTeamScoreRankingFragment` sets `tv_away` to an empty string, and `DataRankingListFragment` shows the team name even for team, hero and map boards that have none. The fourth column is blank but still takes up space. I'll hide `tv_away` outright on the points board, and on the ranking lists whenever `getTeamName()` is empty. The views are recycled, so the ranking list needs both branches, setting VISIBLE again when a name exists.

The tests should pin down:

- that the tournament page is reached by the user's taps from the library, not from a constructor;
- that it is the right page, by its title;
- that the 数据 tab switches the pager to its second page;
- that the first tab opens on the bracket.